The startup routine in the application class that seeds default settings reads ten settings into locals named fromDb through fromDb10, and then checks them against null in a different order from the reads. To tell which setting a check guards, the reader has to count back to the matching read. That makes the defaults hard to review and easy to get wrong when a setting is added or one is mixed up with another. I'd like each stored value to be named after its setting, with no change in which defaults get written or when.

Inside a MainScope coroutine launched from the constructor, the code calls db.settingDao.getSettings once for each of ten AppParameter keys: CHALLENGE_TIME, SPEAK_TIME, DEFENCE_TIME, SCREEN_ON, SOUND_EFFECT, VIBRATE, SELF_KILL, QUERY_COUNT, URI and FILE_NAME. For every result that is null, it inserts a Settings row holding a default. The defaults are "30" for challenge time, "60" for speak and defence time, "true" for the four flags, "2" for query count, and an empty string for URI and file name. After that, the settings are read again so the caches pick up the new defaults.

The problem is the numbered names. The reads run in enum-like order, but the checks do not. fromDb5 and fromDb6, which are sound effect and vibrate, come before fromDb4, which is screen on. A reviewer who checks whether "true" goes with the right key has to map each number back to its read line. If someone later copies a block and forgets to change the number, the wrong default could go into the wrong row, and nothing in the naming would show it.

I am renaming each local after the parameter it holds, such as storedChallengeTime, storedSpeakTime and so on through storedFileName. The "stored" prefix says that the value is whatever the database already has, which may be nothing, and not the default. I thought about folding everything into a map from key to default with one loop. That would be neater, but it changes the structure and the order of the inserts, and it goes beyond what was asked. Plain renaming keeps the behaviour exactly the same and leaves the existing comments about not overwriting user values and about the empty-string defaults where they are. I am also not reordering the checks to match the reads. Once the names are meaningful, the order no longer hides anything, and keeping it avoids any change to the order of the inserts.

For edge cases, each renamed local must still pair with the same key in its null check as before: screen on with SCREEN_ON, sound effect with SOUND_EFFECT, and so on. I am checking every pairing by hand, because a slip during the rename is exactly the kind of bug this work is meant to prevent. The scoping is unchanged. The locals live only inside the launch block, so nothing outside depends on the old names. The compiler would catch any reference I miss.

Nothing else should need to change. The names are local to the coroutine, and the re-read and cache population after the inserts do not use these variables as far as the surrounding code shows. That is still worth a quick look, though.

A test would seed a database with some keys present and others missing, run the startup logic, and assert two things. First, every missing key gets its exact default, "30", "60", "60", "true" ×4, "2", "" and "". Second, keys that were already stored keep their values. It should include a case where only screen on is missing, and one where only sound effect is missing, to pin down the pairings that the old numbering made easy to confuse.